In FreeCropCutTest, the test for the eraser path can pass even when no interstitial is ever displayed. It fakes a loaded ad that never records whether its show method was called, and it checks only that some activity was started, not which one. I want the test to confirm that the loaded ad is actually shown before the eraser, and that Erase_Activity specifically opens once the ad is dismissed. The home-screen test should share the same fake ad rather than repeating it.

At present aLoadedInterstitialShowsBeforeTheEraser gives screen.interstitialAd an anonymous InterstitialAd whose isAdLoaded returns true and isAdInvalidated returns false. It does not override show, so nothing records whether the activity ever called it. The test confirms that the ad dialog appears and closes after the looper runs. It then calls InterstitialAdListener.onInterstitialDismissed and checks only that getNextStartedActivity is non-null. That gap means a screen which skips the ad, or opens the wrong screen, could still pass. The home-screen test already contains the same fake plus a show override writing to a boolean array, so the two copies have drifted apart.

I plan to move one shared fake into HomeScreenTest as a static nested LoadedInterstitial class. It takes an Activity, reports itself loaded and not invalidated, and sets a shown field in show. Both tests will use it. Because it is package-visible, FreeCropCutTest can reach it as HomeScreenTest.LoadedInterstitial, and the Facebook InterstitialAd import in this file becomes unused. The eraser test should assert ad.shown after the dialog closes. It should also compare the started intent's component class name against Erase_Activity, which this file already imports. That way the test pins down both halves of the contract: the ad runs, and it leads to the right screen. The CreateClickListener refactor in the listener files is unrelated to this test.